The static method that holds each fragment's onCreateView logic carries the opaque name onCreateView_aroundBody0. That name hides its purpose from anyone reading the fragments or the around-advice closures that call it. It should get a clear, descriptive name across the fragments and their closures, with behaviour unchanged.

In CopyConversationListFragment, onCreateView simply forwards to a public static onCreateView_aroundBody0, passing this, the inflater, container, saved state and a null JoinPoint. The doc comment already says it is the body of onCreateView, which the analytics advice calls around the join point. The trailing "_aroundBody0" says nothing useful, so I'm renaming it to onCreateViewBody. The signature, the null join point from the plain override, and the body (inflating rc_fr_copy_conversationlist and binding mList) stay as they are.

The method is public static and referenced by name from elsewhere, so the rename has to reach every caller at once. That includes the other fragments with the same pattern, the AroundClosure subclasses that call the body from their state slots, and FeatureFragment's explicit call to MvpFragment's body standing in for super. I still need to check whether a closure for this fragment exists and whether any aspect configuration refers to the old name as a string. A test should confirm that onCreateView still inflates the layout and that mList is set.